Several Hilt base classes for our fragments and action sheets, such as the piggy bank details fragment, the history fragment and the comment and new-skin-offer sheets, depend on helpers from unclear local packages for their component interface, precondition checks, the getContext fix flag and the default ViewModel factory. These should use Hilt's own runtime types. That keeps the classes consistent with Hilt's fragment contract and keeps `@HiltViewModel` resolution and the reattach check working as the library intends. Lifecycle behaviour and the "onAttach called multiple times with different Context!" message must stay the same.

Right now `Hilt_PiggyBankDetailsFragment` implements `ComponentSource`. It guards `onAttach` with `HiltPreconditions.checkState`, sets `needsContextFix` from `ContextFix.isRequired`, and builds its default factory through `ViewModelFactories.getFragmentFactory`. These come from the `components`, `contextfix`, `preconditions` and `viewmodels` packages. Meanwhile `FragmentComponentManager` and `FragmentContextWrapper` already come from `dagger.hilt.android.internal.managers`, so the class mixes Hilt runtime types with local look-alikes. The sibling bases share this pattern: history, the comment sheet and the new-skin-offer sheet. `Hilt_StatementFragment` even routes its factory through `CurrencyFormatter.wrapViewModelStore`. I want every one of them on `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

I could keep the local types and have them delegate to Hilt. That would leave two names for the same thing, though, and a second factory path that could drift from what Hilt expects. Swapping the references in place is smaller and puts every base on one contract. The method bodies keep their shape: the same `checkState` condition and message, the same lazy creation of `hiltContext` when it is null, and the same two-argument `getFragmentFactory` call.

The part I trust least is the flag. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads as the opposite of `isRequired`, but the field is still called `needsContextFix`. I still need to look at how `getContext` uses that field. I have to confirm that the value keeps the current behaviour, or else rename or invert the field so the meaning stays right. I also need to check that the local interface required nothing beyond what `GeneratedComponentManager` provides, and I need to find any remaining users of the old packages.

Tests should pin three things. A Hilt-annotated ViewModel should resolve through `getDefaultViewModelProviderFactory`. A second attach to a different activity should still fail with the same message. `getContext` should return the wrapped context in the flag's default state.